The bottle-handling branches in this stage's touch handler name their freshly created sprites with throwaway abbreviations. The water and freeze branches even reuse the same short name for two different kinds of bottle. A reader has to decode the setObjData letters to tell an empty bottle from a filled or a frozen one. The locals should be renamed so each one says which bottle state it holds. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the stage classes.

In the touch handler, touching takeBottle with free inventory builds a StageSprite from a deepCopy of bottle, tagged "B", called b. Touching water with a "B" item selected removes that item and builds one from bottle_full, tagged "W", called wb. Touching freeze with a "W" selected builds one from bottle_frozen, tagged "F", and also calls it wb. Each sprite is passed to attachAndRegisterTouch and addItem. The only thing that separates the filled bottle from the frozen one is the texture argument and the letter, so the name hides the very state transition the branch exists for. I'll rename the locals to emptyBottle, fullBottle and frozenBottle to match the texture each is built from.

I'll leave the "B"/"W"/"F" tags alone. Other code probably compares them, such as the stone check that consumes a frozen bottle, and the comments already explain them. Pulling the three nearly identical blocks into a helper would also be tempting, but it goes beyond a naming cleanup and would make the review harder. Each local is scoped inside its own if-block, so there is no shadowing or collision risk. The removal-before-add order and the inventory-full check stay untouched. Sibling stages get matching renames in the same pass, e.g. lines to chains in Stage21 and weights to ropes in Stage2. No test can tell a local rename apart, so the existing empty→water→freeze→stone play-through should keep behaving the same.